The in-app premium manager has its own private routine for sending a message to every connected watch. It can only send an empty payload, and it lives inside the premium code, so nothing else in the framework can reuse it. Other features need the same "tell all connected nodes" behaviour, sometimes with real data, and copying the routine would spread duplicates. I want one shared framework utility that sends a message with an optional payload on the feature path. The premium notifications should use it and behave exactly as they do now.

Today InAppPremiumManager has a private static sendToWatches(Context, String). It builds the path from AbstractApplication.getInstance().getFeaturePath() plus the endpoint. It blocks on Tasks.await for the connected nodes, then sends a message with new byte[0] to each node through the MessageClient. It catches ExecutionException and InterruptedException and logs a warning. Its comment says it cannot run on the main thread. Two runnables call it: one sends PATH_ENDPOINT_PHONE_GO_PREMIUM when isPremium() holds, and the other sends the verify-premium or verify-free endpoint depending on the same state.

The problem is that this logic is private and fixes the payload to an empty array. I am moving it, nearly unchanged, into the framework's Utils class as a public static method that takes Context, endpoint and a byte[] data argument. Utils already collects general helpers, including a network call, so it fits there better than a new class. Keeping the routine private and copying it elsewhere would duplicate the node lookup and error handling. A payload-free signature would force a second variant later. The premium runnables pass new byte[0], so what they send stays the same.

The behaviour I am carrying over includes its quirks. With no connected nodes it does nothing. If one send throws, the catch ends the loop, so later nodes are skipped. The call still blocks, so the doc comment keeps the warning about the main thread, and callers still need to run off the main thread. Log lines will now carry the Utils tag and the new method name instead of the premium manager's.

In the premium manager file I drop the Tasks, MessageClient, Node, Wearable and ExecutionException imports and add Utils. List is still used elsewhere, so it stays. Utils gains the Context, Wearable, Tasks, List, ExecutionException and AbstractApplication imports and a TAG constant. Other callers probably adopt the helper too, which still needs a look. A test should check that the path is the feature path joined with the endpoint, that the given bytes reach every connected node, and that a failing send is logged rather than thrown.